FabricPanel call sites name the same things in different ways: the fill is called seam, background or color, and the corner is called cornerDp, corner or padding. The panel API should have one consistent set of parameter names so call sites read alike and are harder to get wrong.

In this file, PowerUpButton and SpoolHint both call FabricPanel with seam = Loom.cream and a cornerDp value. The compact button uses 27.dp and the full-width one 19.dp; the hint uses 20.dp. Elsewhere the same panel is called with background, color, corner or padding. In one place, padding is what sets the corner. This spread makes it unclear which argument controls what. I am settling on color for the fill and radius for the corner. It does not look like these are aliases that can live side by side, so renaming the parameters means every caller across the project has to move together. Both call sites here become color and radius, and I will check that each call passes the same values as before.

The values stay the same: cream fill, the 27.dp or 19.dp choice keyed on compact, and 20.dp for the hint. Only the names change, so a compile plus a quick look or screenshot check of the power-up button in both modes and of the hint card should show nothing has moved.